Build-time switches for this app live in several small, unrelated classes: the channel, IM and Sophix settings in one package, the app and user flags in others, and another copy of app settings elsewhere. The same switch, such as the men-first flag or the clean-build flag, is read from different places in different screens. I want each switch defined in one place so a build can be configured and checked without hunting through packages.

Right now `AppContext` reads `ChannelConfig.channelEnabled` to decide whether to read the install channel, passes `ImConfig.rongAppKey` to `RongIM.init`, and checks `SophixConfig.enabled` in `initSophix`. The login and welcome screens read `IS_FOR_MEN` and `CLEANWATER` from `AppConfig`, `AppFlags` or `UserFlags` depending on the file. No single place holds the build's settings. The existing `com.pelrezo.base.Config` already holds `CACHE_PATH`, so I will add `CHANNEL_ENABLED`, `SOPHIX_ENABLED`, `RONG_APP_KEY` and `IS_FOR_MEN` there. The clean-build switch is a variant marker rather than a setting, so it goes under `Enums.CleanWater` in the interfaces module.

The values must match what the old classes held. I still need to check each one, because a flipped boolean here quietly changes channel detection or push registration. The Rong key is a placeholder that operators must fill in. In `AppContext` only the references and imports change. Every other reader of the old classes needs a search before I delete anything. A build with the old packages removed should still compile. It should also keep the channel-disabled path writing only the channel type.